The video playback and editing code carries leftover noise that makes it harder to read. There are explicit casts on findViewById results that no longer need them, unused imports, and single-use local variables that only alias a field. These should be cleaned out across the player fragments, the player activity and the adapters, with no change to runtime behaviour.

In the offline playback fragment, the loading bar is found with an explicit cast to ProgressBar. The view lookup in current AndroidX is generic, so the cast adds nothing and ProgressBar is imported only to support it. The same setup also copies VideoPlayerActivity.appContext into a local rendererContext that is used exactly once, in the DefaultRenderersFactory call. I am dropping the cast and the import and passing appContext straight to the factory.

The rest stays as it is: the chained assignment into holder.loadingBar followed by setVisibility(View.GONE), the extension mode 2, and the order in which holder.player is assigned. I am keeping that chained form on purpose, because the comment depends on holder.player being set before anything else touches it. The Context import may still be used elsewhere in this file, so it needs a check before I remove it. The same cleanup applies to the player activity, SlideAdapter and VideoEditFragment. In the activity there is also a dead duration read and an unused Handler in the ready state, and both can go. There is no new behaviour to test. The main check is that the project compiles, since inference only works where the field or variable type matches the view. After that, a smoke run of offline and online playback is enough.